Row and column measure policies across our composable code are resolved through local wrapper objects, ColumnPolicies and RowPolicies. Those wrappers are not consistent with each other: some call sites use columnMeasurePolicy and rowMeasurePolicy, and others use columnPolicy and rowPolicy. Keeping our own wrappers also means the project has to keep them in step with the Compose foundation layout library. The goal is for every Row and Column layout to get its measure policy directly from the foundation layout library, using one name per kind. Layout behaviour must not change, so arrangements, alignments, composer and flags stay exactly as they are today.

In this Kotlin file, each Row or Column is laid out by hand in the same way. It builds a modifier, asks for a measure policy, reads the compound key hash and the current composition locals, and then materializes the modifier. The measure policy comes from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. These calls take an arrangement, an alignment, the composer and an integer. In this file the integer is 0, 54 or 48. In the other files, such as ComposableHelpers and WeekdaySelectorContent, the same wrappers are called columnPolicy and rowPolicy at some sites. So one concept goes through two local names, and the project owns an indirection that adds nothing.

The fix I want is for each call site to name the library entry points directly: androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. In this file that means adding the two imports at the top. Then I swap the receiver at the sites in ResetSettingsContent, TimeEntryList (its column and its inner row), NumberWheel, and TimePickerContent (the outer row and the nested AM/PM row). The arguments stay exactly as they are. Arrangements.top, Arrangements.centered and Arrangements.start keep their positions, as do Alignments.start, centerHorizontally, centerVertically and topVertical, and the trailing 0, 54 and 48 values.

I could keep the wrappers and just fix the inconsistent names to columnMeasurePolicy and rowMeasurePolicy everywhere. That leaves a layer whose only job is forwarding, and it is the part that drifts. Calling ColumnKt and RowKt directly removes the question of which name is right, because the library already fixes the names. Rewriting these hand-expanded layouts as real Row and Column composables is a much larger change. It would also touch the group keys, skipping logic such as the 0x492493 mask check in TimeEntryList, and the node-setting code that follows. Here I only want to change where the policy comes from.

The main edge case is whether the wrappers really match the library for every argument. I still need to check that the integer flag means the same in both. It is probably the changed bitmask for arrangement and alignment stability, which is why 54 appears where both come from stable fields. I also need to check that the library returns the type the local variables and later uses expect. The Java files declare ColumnPolicy and RowPolicy locals that receive the ColumnKt and RowKt results, so those types must line up. The SpacedArrangement sites in WeekdaySelectorContent pass a freshly built arrangement, and I need to confirm the library accepts it unchanged.

Other files have to move too. ComposableHelpers, WeekdaySelectorContent, ContentLambdas and probably others each get the two imports, and every rowPolicy, columnPolicy, rowMeasurePolicy or columnMeasurePolicy call on the wrappers gets replaced. Once no call sites remain, ColumnPolicies and RowPolicies can probably be deleted. First I should search the whole project to make sure nothing else still refers to them.

Tests should show that nothing visible changed. The reset sheet column should keep its 32 padding and top/start arrangement. Each TimeEntryList row should stay centered with vertical centering. NumberWheel should keep its 200-height column centered both ways. The AM/PM indicator should still sit in a weighted row and read "PM" from 12:00 on. Screenshot or layout-bound checks on these screens would catch a policy that arranges children differently.